SpinnerInteractionListener is becoming a class instead of an interface, so the SHC report screen no longer compiles. Its financial-year and month spinners declare anonymous listeners with interface syntax. The screen needs to build again, and spinner filtering must behave as before.

In ActivitySHCReport, spinnerFinincialYearInteractionListener and spinnerMonthInteractionListener are declared as object : SpinnerInteractionListener with no constructor call. That is only valid while SpinnerInteractionListener is an interface. Once it becomes a class, probably so it can hold shared touch or selection state that an interface cannot, every anonymous subclass has to invoke its constructor. The fix is to add the empty parentheses. Keeping it an interface would mean each anonymous object carries its own copy of that state, and this screen and the other spinner screens would duplicate it.

The onItemSelected bodies stay as they are. Position 0 still never changes the filter, and the same objects are still attached to the spinners. The other activities that subclass this listener, such as the SHC online and RFM form screens, need the same constructor call. I still need to grep for any remaining usages. A test should confirm that choosing a financial year or month above position 0 still updates the report, and that position 0 leaves the filter unchanged.